Several LED animations misbehave with dim colours and at some speeds. With a colour channel smaller than the fade divisor, the fade step rounds to zero, so an LED never finishes ramping up or down and the effect freezes. Fading can also push duty values below zero. The sparkle effect sometimes picks the same LED twice in a round, which makes it far brighter than intended. One twinkle-style effect ignores the speed setting after its first update and then runs at full rate. All effects should fade cleanly to zero, respect the speed setting, and sparkle distinct LEDs.

Most of the fading effects work out a per-step amount by integer division of a colour channel: colour 0 divided by FADE_LEVEL in one effect, and Top or colour divided by 15 in the twinkle, snowflake and layer-scroll effects. Each then adds or subtracts that step until a channel reaches its top or drops to zero or below. When a channel is non-zero but smaller than the divisor, the step is 0. The ramp-up check "every channel at or above Top" and the ramp-down check "every channel at or below zero" then never become true, so the LED or the whole effect is stuck. When the step is non-zero, the subtraction can overshoot and leave a negative duty. The existing comment even says a channel can dip below zero by less than one step, and I would rather not send negative duties on to the display code.

The fix is to make the step at least 1 for any lit channel, and to keep it at 0 for a channel whose top is 0. A zero channel already meets both end checks, so a step of 1 there would only push it negative or above its target. Each subtraction is clamped at zero. That makes the existing "<= 0" checks still end the ramp, now exactly at 0, so the state machines keep their shape. A top of 200 with step 13 now ends at 5 and then 0, not at -8, and I will update the twinkle comment to say so. The layer-scroll comment needs the same note about the minimum step. I am not changing the ramp-up side. It can still overshoot Top, but that is bounded and it is not what causes the stalls.

The snowflake effect is slightly different. Its step is (Top minus the background value) divided by 15, with background values 32, 42 and 59. For a colour close to the background this is 0, and for one darker than the background it is negative. I will floor it at 1. The comment says the checks further down clamp each channel at the background. I still need to read those checks to confirm a step of 1 ends the fade correctly when Top is below the background, because the direction then looks reversed.

In the twinkle effect, SpeedCtrl is increased and compared against 4 minus Speed, but it is never reset inside that branch, unlike the other effects nearby. After the first update it stays above the threshold, so the effect runs every frame whatever Speed is set to. Resetting it to 0 at the top of the branch matches the pattern used elsewhere.

The sparkle pick loop only compares a new random LED against LedPick[i], the stale value left in the same slot, not against the LEDs already picked in this round. Duplicates therefore get through, and an LED picked twice has its duty tripled twice. I will retry until the candidate differs from every entry from 0 to i-1, using a flag. This terminates only if RptTotal times SPARKLE_GRP_CNT is at most LedTotal, so I need to check that bound where RptTotal is set.

Tests should cover a colour with a small channel, for example a value below 15, or below FADE_LEVEL for the first effect. They should check that every fade reaches zero in a bounded number of updates and that no duty goes negative. They should check that a zero channel stays at zero, that twinkle updates occur once every 5 - Speed frames, and that each sparkle round picks distinct LEDs.